Using a skill without enough dorrato or stamina still lets its effect happen. The player sees "Énergie insuffisante." and is not charged, but the skill has already acted, so it is effectively free. This applies to a plain use and to the release of a charged skill. A skill the player cannot pay for should not act at all. The player should still get the message, on both the use and the release.

Right now the only affordability check sits inside applyCostsAndCooldown. It compares getCurrentDorrato and getCurrentStamina against the skill's costs, sends the message and returns without deducting anything. As far as I can tell, that method only runs after the skill has acted: after onActiveRelease returns success on the release path, and probably after onActiveUse on the use path. So the effect lands, and only the bill is refused. Keeping the check inside applyCostsAndCooldown wouldn't be enough, because the decision has to come before anything acts. I'll put a small canPay helper in the handler that wraps Skill.canPay and sends the same message on failure.

For TYPE_USE, I'll check it next to the cooldown check, before the release timer is stored in the entity data. That way a player who can't pay never starts a hold. On release, I'll check again after the time key is cleared. Energy can drop during a charge, and clearing the key first means a failed release doesn't leave a stale hold behind. applyCostsAndCooldown then only deducts and syncs, since every caller has already checked. The client should also skip its local effect when it can't pay, and the client's stats copy needs to stay current for that to work.

A test should cover three cases. A use with too little dorrato or stamina gets the message and no effect, cost or cooldown. A release after energy was drained mid-charge behaves the same way. A payable use still deducts both costs.